The station model's field and accessor names say something different from what they hold. The value stored in the _country column is called a region, _style is called a network, _fm is "primary", _hide is "default", _selected is "local", and a child count is called "rank". The public getCityName actually returns the country name. Each misleading name is one more chance for someone to filter or store the wrong value. I want names that match the stored data, with no change in behaviour. The logo URL should also stop depending on a raw numeric resource id.

In Station the fields carry older names that no longer fit their data. regionId is written to _country and resolved through CountryIndex, so it is a country. networkId goes to _style. isPrimary goes to _fm, isDefault to _hide, and isLocal controls _selected, which RadioDatabase itself calls the favorite flag. ListItemTask fills rank from a per-station child count. The accessors are worse. The private getRegionName looks up cityId in StationCatalog and so returns the city name. The public getCityName returns the country name for regionId. getDisplayName only works because it calls them in the right order under the wrong names. Comments in RadioDatabase already explain what some of the fields really mean, and that shows how much the names mislead.

I'll rename rather than add more comments, because the comments are just working around the names. The new names are countryId, styleId, isFm, isHidden, isFavorite and childCount. The accessors become getCountryName, getCityName and getStyleName. GroupRegistry's lookup becomes findGroupNameByCity, since it is keyed by cityId. The class doc comment and the inline flag comments change to match. Nothing should change at runtime: the same positions in the definition string and the same cursor columns feed the same storage.

The accessor swap is the delicate part, because getCityName survives as a name with a different meaning. The new getCityName is private, so any outside caller of the old public method fails to compile instead of quietly getting a city where it expected a country. That is what I want. Inside getDisplayName I have to keep the output in this order: country, then the optional group, then city, then frequency in brackets, with empty parts skipped. The Cursor constructor still reads isFavorite from the literal index 12 and not a named column. I'll leave that as it is, because changing it is a behaviour question and not part of the rename.

Two small cleanups fit here. getLogoUrl passes the raw integer 2131820688 to getString. A generated id like that can change whenever resources are rebuilt, so I'll use R.string.logo_url and import com.mellabex.radionet.R. I still need to confirm that this resource holds the same format string with one placeholder. streams is a SparseArray<String>, so the (String) casts around streams.get are redundant and can go. The "== 1 ? true : false" patterns can become plain comparisons.

Callers have to follow the rename. RadioDatabase's store path reads every flag and every id except groupId. ListItemTask uses the style name, the child count, isFavorite and isHidden. GeneralTabListFragment filters on styleId and isFm. Its type-filter comment still says "primary" and should probably say FM. GroupRegistry's parameters move from region wording, and the group's id list from station wording, to city wording. The StationUtils helpers (getBandLevel, getStationsByBand) and CatalogItem's id field are probably misnamed the same way and should be renamed together so the call sites stay consistent. Any remaining uses of the old field names elsewhere in the project still need a search.

Tests should pin down that nothing changed. From a definition string, positions 2, 5, 9 and 11 should land in countryId, styleId, isFm and isHidden. From a cursor, each column should map to the same renamed field, with index 12 feeding isFavorite. getDisplayName should give country, group (only when requested), city, then frequency in brackets, and skip empty parts. getLogoUrl should return the same formatted URL for a known logo code and an empty string when there is no code. Stream selection should behave as before now that the casts are gone.